When a signed-in user opens the settings screen, it waits for the bonus request to finish before it appears. On a slow network it seems frozen. Android may also refuse a network call made on the main thread. The screen should open right away, with bonusText's initial value in the bonus field. When the bonus arrives, the field should update. A server-reported failure should still show its error message to the user. Other failures should stay silent and leave the initial value in place.

At present, onCreate in SettingsActivity calls ApiClient.request(51, ...) directly whenever UserInfo says isSingIn() is true. It assigns the "bonus" field to bonusText and only then calls moneyLeftView.setText(bonusText). Until that call returns, the UI thread is stuck on network I/O. ServerReturnFailException goes to ViewUtils.showMessage. IOException, ConnectionException, ServerFormatException and JSONException are swallowed. The cause is simply blocking I/O inside onCreate.

I'll move the request onto a plain background Thread. It's the lightest change, it keeps the existing try/catch layout, and it doesn't pull in AsyncTask or an executor. The setText that already follows the if/else stays where it is, so the field shows the initial bonusText straight away. The worker posts the fetched bonus to moneyLeftView through runOnUiThread. The ServerReturnFailException message is also shown through runOnUiThread, with SettingsActivity.this as the context, since `this` inside the Runnable no longer means the activity. The exception has to be final so the inner Runnable can capture it. The other four exceptions stay silent, so the field keeps its initial text.

The anonymous Runnable reads `account`, which is probably a field, so capturing it is fine. Two edge cases still need a look. The activity can be destroyed before the response arrives, and the posted setText or showMessage would then run against a dead activity. bonusText is also written on the worker thread. A test should check that onCreate returns without waiting on the request, that a successful response updates moneyLeftView, and that a ServerReturnFailException shows its message.